The view-binding bind methods, including the one for the referee roster fragment, cast the result of every findViewById call explicitly. findViewById is already generic, so the casts are redundant and trigger lint warnings. Remove this noise without changing how binding behaves.

In the referee roster binding, bind looks up containerFrameLayout, matchTab and viewPager. Each lookup wraps rootView.findViewById in an explicit cast to the declared type (LinearLayout, TabLayout, ViewPager) before the null check that breaks out of the missingId block. findViewById returns a generic type inferred from the assignment target, so the cast adds nothing. It only produces redundant-cast warnings. I drop the casts and keep the typed local declarations as they are, so inference still yields the same type. Nothing else changes: the missingId names, the order of the checks and the null-break logic stay the same.

The other binding classes use the same pattern, so I apply the same edit across the project: season data, rule book, community invitation, personal training item and more. That keeps them consistent. A mismatched layout still throws ClassCastException, now from the implicit cast. A test should bind a valid layout, confirm each field resolves to the right view, and confirm a missing id still names the first absent field.